The effect-list and effect-editing code is hard to read. The loop over voice effects uses a bare `i` as its variable, there are redundant `this.` qualifiers, and there are no-op statements. I want this cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

In `getAllVoiceEffect` the loop walks `commonViewModel.listAllVoiceEffect` with a variable named `i`. That name reads like an index, but it actually holds a voice effect. The effect is passed into `EffectInEditEffect`, with the selected flag set only when `listEffectToBind` is still empty. I'll rename it to `voiceEffect` so the loop reads as what it does. The null-effect insertion when the list size reaches 3, the first-item selection and the later `mainEffectSelected` handling all stay as they are.

The same pass covers related files. It drops explicit `this.` and `this@backEvent.` receivers where the extension receiver is implicit anyway. It deletes the bare `playerVideo!!.currentPosition` reads, whose result is never used. It inlines a temporary `layoutTrans` and fixes spacing in a Glide call. One spot needs care: in `resetToRawAudio` the `copy().apply` becomes `copy()?.apply`. That keeps the null case safe, so the assignment inside `apply` no longer needs `this?.`. No new tests are needed. The effect-list ordering and selection should still behave the same after the change.